While one thread is inside ConcreteTransformation.animate(), transformation changes made on any other thread at the same moment are treated as part of the animation and get animated too. Only changes made by the commit block of the animate() call itself should be animated. Changes from other threads should apply immediately, as they would outside any animate() call.

Right now inAnimateMethod is a single static boolean shared by every instance and every thread. animate() holds the class lock, sets the flag to true, runs animationCommit, then sets it back to false. isCalledByAnimate() just reads the flag and does not take the lock. So another thread that changes a transformation during that window also sees true and registers its change into the running animation. The synchronized block only stops two animate() calls from overlapping. It does nothing for plain setters running at the same time.

The fix is to make the flag per thread with a ThreadLocal<Boolean>. isCalledByAnimate() then compares with Boolean.TRUE, because a thread that never called animate() gets null. animationStartingTime and animationDuration can stay static, since they are written under the lock and only matter to the thread that set the flag. The existing comment that says the flag is shared by all instances needs a look. One edge case: if animationCommit throws, the flag stays true on that thread, the same as it does today. A test should change a transformation from a second thread while animate() is running and check that the change is applied at once, not animated.